The record screen's presenter has fallen out of step with the classes around it. It still calls names the recorder model, capture HUD, filter gesture controller, sticker store, interceptor engine and filter managers no longer offer, so it cannot build with the rest of the recorder. Separately, the check for one special screen proportion divides two whole numbers, so that layout branch can never be taken. The presenter should compile against the current collaborators and behave as before, and devices with that exact proportion should get their intended preview layout.

The presenter is wired to an older shape of its dependencies. It takes an unnamed FilterManager in its constructor and holds a BeautyFilterManager. It reads display and preview sizes through getDisplayWidth and getPreviewWidth, and the ratio through getAspectRatio. Visibility rules use isFullScreenMode, isWideRatio, isLandscape, isTipDismissed and isVideoImportEnabled. It drives the HUD with onCaptureStart, onCapturePause and onCaptureStop, and finds views with findViewById3. It reaches the interceptor list through CIntercepterEngine.InstanceHolder.INSTANCE. None of these match what the collaborators now provide, so I am moving each call to its current counterpart and leaving the logic around it alone.

The mapping is mostly one to one. The recorder model is now asked for getOutputWidth/Height and getVideoWidth/Height, getAspectRatioMode, isRecordingActive, isWideAspectRatio, isRequestedRotated, isDeviceRotationLocked and isCaptureSupported. The filter manager field and getter become RecordFilterManager. The beauty controls field uses the beautyfilter package's FilterManager by its full name, so the two types do not clash. The HUD gets setCompletionAction instead of having a field assigned, and it uses startUpdates and stopUpdates. Pause and stop now both call stopUpdates. The gesture controller takes setPanelListener, and retry becomes focusAtCenter. The sticker store returns getSelectedPasterBean. The engine is reached through getInstance(). The "changefilter" dispatch reads getCurrentFilter() directly and no longer goes through the beauty manager. In the "record_state_list_change" case, the selected-record-button state now keys off settings.isRecordingNow() or mediaChecker.isMaxDurationReached(). It replaces the session's isRecording/isFinishing pair, so recording or being at the limit keeps OK hidden. I still need to confirm these are the intended equivalents in the model and session.

The one real behaviour fix is in adjustPreviewLayout. The ratio is computed as screen width over screen height and then compared exactly against 0.88709676f. Both sides are probably ints, so the quotient is truncated to 0 or 1 before it is widened to float, and the special scale-type table is unreachable. Casting the height to float makes the division real. The fragment that lays out the same viewfinder gets the same cast. I am also switching from TaopaiSystemUtils to DensityUtil2 to match that fragment.

I considered a tolerance comparison in place of exact float equality. The comment says only an exact match should use that table and everything else falls through to the landscape or portrait branch, so I am keeping the exact match and only fixing the arithmetic. One side effect of float division is that a zero height no longer throws ArithmeticException; it yields infinity or NaN, which fails the equality. The presenter has no explicit guard here, unlike the fragment, and that deserves a look.

Elsewhere the list is mechanical: replace every findViewById3 with findViewById in bindViews, setupMaskView, setupFilterGesture, showFilterName and handleMessage. The other callers are moving to the new names too, for example clipSession.addClipToProject, createEffectCompositor and RefactorRecordComponent. So the constructor's injected type has to agree with whatever the component now supplies. I'll check that RecordFilterManager is what gets injected there.

For tests, the key case is a screen whose width divided by height as floats equals 0.88709676f. It should go through the aspect-ratio-mode switch, and with aspect mode 1 it should set FILL_VERTICAL. A wider-than-tall screen should take the landscape branch with zero offset, and others the portrait branch. I'd also pin that a list-change event with recording active, or at max duration, selects the record button and hides OK. Pause and stop should both stop HUD updates, and a swipe while recording is active should not change the filter.